The app's own static helpers (toasts, MD5 file keys, matrix and event copies, quiet close, file copy, request queue and body-point math) live in a class called `b` inside the `android.support.v4.app` package. Call sites read as `android.support.v4.app.b.a(...)` and `b.c(...)` and say nothing about what they do. The helpers should sit in the app's own util package under descriptive names, so that code like ProfileScene is readable and the app no longer squats in a support-library package.

ProfileScene calls the shared helper class through its fully qualified name. `showToast` posts a runnable to the UI thread that calls `b.a(getContext(), msg)`, which makes a short Toast. The save path builds a serial from the current time plus a random number, then passes that serial and a "facethumb_" copy to `b.c`, which returns a 32-digit lowercase MD5 hex key. These keys become the photo and thumbnail paths. The helpers work; the trouble is the package and the single-letter names. Since `a` is overloaded many times, readers have to work out which method each call means. I'll move the class to `com.valmefen.fituin.util` and rename it AppUtils. Each overload gets its own name, e.g. showToast and md5Key.

The method bodies stay as they are, so the stored keys keep the same format and the renames don't change behaviour. Any other files that call the old class need the same rename, probably FittingRoomScene, StyleBookScene, LoginPage, ShopScene, SettingScene and ThumbnailLoader, plus whatever calls copyMatrix, transformEvent and the rest. I'll grep for `android.support.v4.app.b` to confirm nothing still references it. A useful test checks that md5Key returns the same 32-character lowercase hex digest as before for a fixed input, so cached thumbnail keys and saved model paths stay valid.